This remote file-listing screen imports its MP4 muxing classes from the me.zuichu.mp4coder package. Those packages are no longer what the project builds against. The new live-view recorder already uses org.mp4parser. This screen should resolve against that same library so it compiles and muxes the same way.

Right now the Kotlin file that lists and downloads a remote device's files pulls FileDataSourceImpl, Movie, DefaultMp4Builder and H264TrackImpl from me.zuichu.mp4coder.muxer. The new JZMediaIjk player writes its MP4 through org.mp4parser.muxer (Movie, DefaultMp4Builder, AbstractTrack and related classes). I want a single mp4parser dependency in the project, not two forks. One could keep both packages on the classpath. That would probably duplicate classes and leave two muxer code paths to keep working.

The names in org.mp4parser match the current ones. The usage code should stay as it is, and only the four imports move. I still need to check that the constructors and method signatures of H264TrackImpl and DefaultMp4Builder.build() fit how this file calls them. I also need to check that the build files drop the old artifact and add org.mp4parser. A test should convert a downloaded raw H.264 file and confirm that it yields a playable MP4.